The model classes and helpers carry duplicate accessors that do the same thing under two names. Section has both getTitle and getKey returning the title. KeyItem has getTitle alongside its name. ActivityUtils has a setup wrapper that only forwards to setUpActivity. MainActivity also spells out the fully qualified dialog builder class every time it is used. The aim is one clear name per operation and more readable call sites, with no change in behaviour: the same extras, the same status bar colour, the same dialogs.

MainActivity calls ActivityUtils.setup(this), and setup does nothing but delegate to setUpActivity, which sets the window's status bar colour to R.color.red. In openKeyDetails-style code it puts section.getKey() under "PASS_KEY", and getKey returns the same title field that getTitle does. The update dialogs build their builder and dialog through the fully qualified androidx.appcompat.app.b_2 and b_2.a. The name b_2 is unclear, but it is already referenced everywhere in the file, so importing it alongside c_2 only shortens the references. None of this is a bug. The duplicates invite callers to pick different names for the same value, and removing one name per pair is the simplest fix.

I keep the more descriptive name in each pair. For Section that is getTitle, since getKey's own comment says it is the category's name shown as the title. So "PASS_KEY" now gets section.getTitle() and carries exactly the same string. For ActivityUtils I keep setUpActivity and delete setup. For KeyItem, getTitle just returns name, so KeyAdapter's titleView should call getName instead. That assumes a getName accessor exists on KeyItem, which I need to confirm. Before deleting getKey, KeyItem.getTitle and setup, I still need to search the rest of the project for other callers. KeyDetails probably reads "PASS_KEY" but not the accessor itself.

The import of b_2 must not clash with any other b_2 type already used in MainActivity; I'll check that. A test should pin down that "PASS_KEY" still carries the section title and "PASS_POS" still carries the index. It should also check that the status bar colour is still red after onCreate, and that the force dialog stays non-cancelable while the optional one stays cancelable, matching d(false) and d(true).